The two-factor remote storage contract now hands back RxJava Single streams instead of its old result type. The two-factor repository still passes those results straight through as if nothing had changed, so it no longer fits the storage it sits on. I want the repository to keep giving its callers the same kind of stream as before, now typed with a wildcard, for PIN delivery, PIN verification, self-ID update, activation-link checks and self-ID removal. PIN verification should still come back as null when the remote call fails with a NullPointerException. The two-factor login flow depends on these steps.

Each repository method in TwoFaAuthRepositoryImpl is a thin pass-through today. submitDelivery, updateSelfId, verifyActivationLink and requestSelfId return whatever twoFaAuthRemoteStorage hands back from submitEntry, updateEntry, createEntry and deleteEntry, declared as a raw q_2. verifyPin calls requestAuth inside a try block and turns a NullPointerException into null. That only worked while the storage returned something assignable to q_2. The ReceiptRepository interface now declares raw io.reactivex.Single for all five calls, so the plain assignment no longer type-checks.

I could push q_2 back down into the storage layer. But that would undo the storage contract that is moving to Single, and the storage implementation is also being reworked. So I keep the boundary here. Each storage Single gets wrapped through q_2.adapt, and the declared returns become q_2<*>, or q_2<*>? for verifyPin. The interface returns a raw Single, so I cast each result to Single<Any> before adapting. That cast is unchecked, and it is harmless only as long as the stream's element is treated as Any further on. The try/catch in verifyPin stays as it is, and the adapt call sits inside it, so the null-on-NPE behaviour is kept. The argument order must follow the interface: options come first for submitEntry and last for createEntry. The TwoFaAuthRepository interface needs its return types moved to q_2<*> to match. Callers that read typed values out of these streams probably need a look.

A test should give the repository a fake storage whose Singles emit a known value, and check that each of the five methods produces a q_2 emitting that same value. It should also check that arguments reach submitEntry and createEntry in the right order. Finally, it should make requestAuth throw a NullPointerException and confirm that verifyPin returns null instead of throwing.